Taking a photo through the camera option on the add-picture screen is a step that only SitePhotoTest can do today, because it lives there as a private helper. Other area tests, such as the data-records tests, need to start from a form that was really submitted through the app, photos included, rather than from fixed seeded dates and projects. The photo-taking step should be shareable across the site test suites. It should behave exactly as it does now: SD card mounted, camera chosen, a bitmap returned, and the list waited on until it grows by one.

In SitePhotoTest, a private static camera(TempleteAddPicActivity) does the work. It marks external storage as mounted through ShadowEnvironment and reads the ListView lv_add_pic and its current count. It clicks iv_add_pic, answers the "选择图片方式" dialog with Site.YES, and checks that the next started intent is MediaStore.ACTION_IMAGE_CAPTURE. It feeds back RESULT_OK with a 40×30 ARGB_8888 bitmap in the "data" extra, then waits until the adapter count is before + 1. Two tests call it: the one that writes "钢筋间距偏大20mm" and the delete test. Being private, it cannot be reached from other test classes.

The need comes from DataRecordsTest. It is moving from seeded records to Site.failedForm(...), a form with failed items submitted through the app. Building such a form means taking a photo, so the camera step belongs next to enter, row and tap in the shared Site helper class. I am moving it there rather than copying it, so the storage-state setup and dialog text stay in one place. Site also has to become public, and its row, position, rowView, tap and shows methods public too, because callers in other packages will use them. Site then needs the imports for Intent, Bitmap, Environment, MediaStore, ShadowEnvironment, the siteManagement activities and assertEquals.

In SitePhotoTest the two call sites become Site.camera(photos). The imports that only the helper used can go: Environment, MediaStore, ShadowEnvironment and Callable. I still need to check whether Activity and Bitmap are used elsewhere in the file before I drop them. shadowOf probably stays in use.

The behaviour must not change. The mounted-storage setup has to run before the click, or the screen may not offer the camera choice. The wait has to stay relative to the count before the click, because the delete test calls it on a list that already holds rows. The existing photo tests must keep passing unchanged, and DataRecordsTest's failedForm path should exercise the helper from outside its original class.